The widget's list factory works, but its code is hard to read and maintain. Visibility calls pass raw 0 and 8, the age text colour is written as -1 and -16777216, orientation is checked against a bare 1, and there are redundant casts, fully qualified ArrayList references, throwaway temporaries, an unused crop-strategy value, and a local named eventName that actually holds the shown age. I want this cleaned up so the intent of each line is obvious to the next reader. The widget must look and behave exactly as it does today: same sizes, colours, padding, visibility and photos.

The factory builds each widget row by hand. In the constructor it reads text sizes, undoes system font scaling when fontScale is above 1.0, and picks ageTextColor from the luminance of ageColor. In onDataSetChanged it works out padding, and in the row builder it sets text sizes, frame styles, visibility and a Glide-loaded circular photo. Much of this uses magic numbers: setViewVisibility gets 0 and 8, the age text colour is -1 or -16777216, and the height key depends on orientation == 1. A reader has to know the framework values by heart to follow it.

My plan is to swap each literal for its framework constant: View.VISIBLE and View.GONE, Color.WHITE and Color.BLACK, and Configuration.ORIENTATION_PORTRAIT. These have exactly the values now written inline (0, 8, -1, -16777216 and 1), so no behaviour changes, and the comment explaining that 0 and 8 mean visible and gone becomes redundant. The luminance test becomes a plain comparison with 0.5. That is the same as the current (double) 0.5F because 0.5 is exact in both types, and the strict less-than stays as it is.

Next I remove noise that does nothing. The font scaling block goes through size and scaled temporaries for each of the three sizes. Writing nameTextSize = (int) (nameTextSize / fontScale) gives the same result, because int divided by float is already a float division before the cast truncates. The ageFrameStyle local only copies ageColor, so I pass ageColor directly. The compactHeightDp temporary folds into its assignment. The (float) casts on int arguments to setTextViewTextSize and dpToPx are implicit widenings, and so is (long) position in getItemId, while the (Bitmap) cast on futureTarget.get() is redundant because its type already says Bitmap. The java.util.ArrayList spellings can use the existing import.

The DownsampleStrategy.CENTER_INSIDE local needs care. It is assigned but never passed to the request chain, which goes from override to circleCrop to submit, so it has no effect on loading. Removing it and its import leaves photo loading as it is. Adding it to the chain would change how photos are scaled, which is out of scope. I also rename eventName, which holds the result of ContactsQuery.shownAge, to shownAge. The old name could be confused with the real event name text used later in the row. The sibling birthday factory has the same redundant Bitmap cast on target.get(), so I drop it there too for consistency.

I deliberately do not restructure anything larger. The ageFrame branches stay as separate if/else blocks, the padding arithmetic and its comments stay as they are, and the integer division on widget_indents stays untouched. The goal is readability with identical behaviour, and bigger changes would make that harder to check.

A test should pin down that the output does not move. It should check ageTextColor for a colour just below and just above the 0.5 luminance threshold. It should check that scaled text sizes truncate the same way for a fontScale such as 1.3. It should check which of age_style, age_style_wide and age_frame is visible for ageFrame values 0 through 3, that portrait uses appWidgetMaxHeight and other orientations use appWidgetMinHeight, and that getItemId returns the position unchanged.